PushService does its empty-string checks through a separate helper class, StringUtil2, while the rest of the util package centers on StringUtil. Having two string helpers with overlapping purpose is confusing, and it is unclear which one new code should use. The goal is to consolidate onto the single StringUtil helper so the service depends on one canonical class. Behavior must stay the same: app-key checks, alarm handling, and connection-change handling in the service should treat empty or missing strings exactly as they do today.

PushService calls StringUtil2.isEmpty in four places. In the parameter check near the top it guards two strings and logs an error if either is empty. In service setup it decides whether a stored app key differs from the configured one, and if so it clears preferences and app state. In intent handling it checks an extras string to choose between sending message 1005 immediately or handling the alarm delay. It also checks the connection-change string before comparing it to ConnectionChangeType names. Every one of these uses only isEmpty, so the service needs nothing else from StringUtil2.

The cleanest move is to switch the import to StringUtil and call StringUtil.isEmpty at each site. I keep the conditions, the string-table indices and the surrounding control flow exactly as they are. I could keep StringUtil2 and merely forward to it, but that leaves two names for the same job, which is the problem I want to remove. The risk lies in the semantics. I still need to confirm that StringUtil.isEmpty handles null the same way StringUtil2.isEmpty does, since the extras lookups can return null. I also need to check how it handles whitespace-only strings. If the two differ, the app-key comparison or the 1005 dispatch could quietly change.

Other files in the package probably also reference StringUtil2. They should be moved over in the same pass so that the class can be dropped or left unused, and I'll search the project for any remaining references. A test should pin down isEmpty on null, on "", and on a non-empty value. It should also confirm that an empty stored app key does not trigger clearStoredData, and that a missing extras string still leads to message 1005 being sent.